The code that adds a header and footer to the navigation drawer's list fetches the layout inflater system service twice, once for each view. That duplication is needless clutter. The drawer should look and behave exactly as it does now, with the duplication gone.

Right now `PsimProxyTopActivity` calls `getSystemService(LAYOUT_INFLATER_SERVICE)` twice in a row and casts each result to `LayoutInflater`, giving `inflater1` and `inflater2`. One inflates `R.layout.nav_listview_header` and the other `R.layout.nav_listview_footer`, both with a null root and attachToRoot false. Both calls ask the same activity for the same service, so a second lookup adds nothing. The numbered names also suggest the two objects differ in some way, which they don't. I'll look the inflater up once into a single `inflater` and use it for both the header and the footer.

The inflate arguments stay the same. The `addHeaderView`/`addFooterView` calls with null data and non-selectable rows stay the same. So does the click listener. Nothing else has to change because of this. A check only needs to confirm that the drawer list still shows the header and footer as non-selectable rows and that item clicks still land on the same positions.